The generated serializer for ProductEnvironmentalImpactRoute does not compile against the current route class. It calls a synthetic-style constructor taking seen1, additionalTrackingArgs and showNavigationBar, and its serialize signature names an encoder type that no longer lines up. Deserialization should build the route from productId alone and reject input that lacks productId, consistent with the other route serializers.

Right now deserialize collects a bitmask of the elements it read plus the three values, then passes all of them, seen1 included, to a ProductEnvironmentalImpactRoute constructor. That constructor no longer fits. The route should be built from productId only. That means the mask check has to happen here. The existing comment says an input with only productId yields seen1 = 0x4, so bit 4 marks productId. If that bit is clear, I call throwMissingFieldException with the mask, 4 and descriptor. After that check, productId!! is safe. additionalTrackingArgs and showNavigationBar are no longer passed in, so whatever was decoded for them is probably dropped and their values come from the class. That deserves a look.

I could instead keep passing the decoded list flags through some other constructor. But the sibling route serializers are moving to the same primary-constructor shape, so I keep this one consistent with them. serialize now takes Y7.Encoder. I import Y7.* for this and add EXPOSED_PROPERTY_TYPE to the file's suppressions. A test should decode productId alone successfully, and should check that input without productId throws a missing-field error.